The proxy built around an AdDataChangedListener forwards equals and hashCode like any other call. Once the listener is detached with null, the proxy no longer equals itself and its hash code turns into a null. It should keep a stable identity in every state, so that it can still be found in collections and removed from them.

Right now invoke handles onChanged directly. Every other method, including the Object methods, is invoked reflectively on the current listener. When setListener(null) detaches it, every call returns null. That means equals returns null instead of a boolean, and hashCode returns null where an int is expected. Even while a listener is attached, equals and hashCode report on the wrapped listener and not on the proxy. So the proxy's identity changes whenever the listener changes, and anything holding it in a set or map loses track of it.

I'll answer equals and hashCode at the top of invoke, before the listener check. Equals is proxy == args[0], and hashCode is System.identityHashCode(proxy). Matching on both the name and the argument count avoids catching an overload with a different number of parameters. toString still goes to the listener, and I'll update the comments to say so. Tests should show the proxy equals itself and keeps the same hash code before and after setListener(null), and that onChanged still reaches the listener.